The small chevron that joins the country connect callout to its map pin can come out a different colour from the callout card it belongs to. Its fill is picked from a brightness threshold on a theme surface and then set to one of two accent colours, so it can clash with the card. The tail should always match the card's fill in every theme.

Right now CalloutTail reads LocalWoamiColors, checks whether surface2's luminance is above 0.5f, and fills the 8×6dp chevron with AccentLight when it is and AccentDark when it is not. That is a guess at the card's colour built from a different token. Whenever the card's real fill differs from the accent the threshold picks, or a theme sits near the cutoff, the tail visibly mismatches. The fix is to take the tail colour from the same source as the card. From vpnColors() I use surfaceVariant, which I expect is the fill the callout card uses. I still need to confirm that in CountryConnectCallout. I am not adding another luminance rule, because it would go wrong again the next time the palette changes.

Once this is done the luminance, AccentLight, AccentDark and LocalWoamiColors imports are no longer used here and can be removed. The same move to vpnColors() is happening in a VpnCard caller elsewhere. A screenshot test in both light and dark themes should show that the tail and the card have the same fill.